Across the app, the async task calls wrap a single URL in an explicit one-element String array before passing it to execute. This is noisy and inconsistent with how a varargs call would normally be written, and it makes the call sites harder to read. Each of these calls should pass the URL straight through, with no change in which request is made or when.

In FragHomeLanguage, the lazy-load branch starts GetBannerImageTask and GetCategoryTask, and both the sort-change path and onPullUpToRefresh start GetLanguageVideoTask. Every one of these calls builds new String[]{...} around a single Config URL. The same pattern appears in several activities: LanguageVideoActivity, LoginActivity, HistoryPayActivity, HistoryCommentActivity and LanguageVideoCommentActivity. AsyncTask.execute takes Params... as varargs, so the compiler already builds that array. The explicit wrapper adds nothing, and it probably raises a redundant-array lint warning.

My plan is to pass the bare URL at every call site. The tasks still receive a one-element params array, so any code that reads params[0] behaves as before. This needs each task class to be declared with String as its Params type. I still need to confirm that, because a differently typed Params would stop compiling rather than fail quietly. The assignments to task keep working, since execute still returns the task. Nothing else moves: the isPrepared clearing, the direct onCheckedChanged(group, R.id.radio_hot) call and the pageNum and sortBy arguments stay as they are. No new test is needed for this. A compile check plus a quick smoke run of the banner, category and lesson list loading and pull-up paging should confirm that the same URLs are requested.